In TopicDetailActivity_, the comment above the lottery-rules button lookup says two views are looked up only to attach click handlers. Only one such local view is looked up there now. The comment should match the code so it does not mislead readers.

In the view-binding method of TopicDetailActivity_, the lookups assign views such as tvQuotation, pictureViewerTopic and specialIndicatorState to fields. Then one view, lotteryRulesResumeButton, is found via internalFindViewById(R.id.tvLotteryRule) and kept as a local. The comment above it still talks about two views being looked up for click handlers and not kept in fields. Probably a second local lookup was dropped or turned into a field elsewhere, and the comment was never updated. That is what's wrong: the text no longer describes the one local that follows it.

The fix is a comment-only rewording to the singular, saying that this one view gets a click handler and is not kept in a field. There is no behavior change, so no test applies. I still need to check that the lotteryRulesResumeButton click listener further down is present, so the comment's claim stays true.